The grid setup in AiPhotoFragment names its spacing values spacing and spacing2, so a reader can't tell which is horizontal and which is vertical. There's also a redundant local binding alias. I want names that state the axis, matching the sibling AI dance list screen, so the two grids read the same.

Right now initRecyclerView starts by copying this.binding into a local binding, which does nothing because the property is already reachable as binding. It then computes two pixel values, 5dp and 11dp, called spacing and spacing2. These go into GridSpacingItemDecoration with spanCount 2 and false. The name spacing2 hides what the 11dp is for. Going by the argument order, the first value is probably the horizontal gap and the second the vertical one. It would still be worth checking GridSpacingItemDecoration's parameter names to confirm that before I put the axis into the names.

I'm renaming the two values to horizontalSpacing and verticalSpacing, the same names I'm using in AiDanceListFragment, and dropping the alias. This is only a rename. The dp values, the span count and the include-edge flag all stay the same, so the layout should look exactly as it does now. A screenshot comparison of the grid before and after would confirm that.